The empty-state view's methods for showing the empty, error and loading states have names that do not say what they actually do. Every caller across the app, including this topic-circle fragment, should use clearer names, so that reading a call site tells a maintainer which state the view ends up in.

In C2CTopicCircleFragment there are three places that set the empty view to its "暂无数据" state with showEmpty("暂无数据", -1, null). Two are in the first-page handling when there is no data. The third is in the error path, right after handleException. Each one first calls setVisibility(View.VISIBLE) on emptyView. Other screens call the same view's showError and showLoading too. The view's methods are being renamed to resetAsEmpty, resetAsFailed and resetAsFetching, so this file has to move to the new empty-state name or it will no longer compile.

I am changing every caller rather than keeping the old names as deprecated aliases. Two names for one behaviour would leave the confusion in place. The arguments stay exactly the same: the message, -1 and null. The explicit setVisibility calls also stay. I still need to check whether the renamed method changes visibility by itself, and I am not folding those calls in. A build should confirm that no old-name call is left anywhere in the project. A quick test should check that an empty first page and a failed first load both still show "暂无数据".